Strokes in converted pages ignore the PDF's stroking alpha. A line drawn at 50% stroke opacity comes out fully opaque in the generated SVG/HTML. Stroked paths should keep their stroking transparency (for example stroke-opacity 0.5), separately from the fill transparency.

The SVG canvas records the state of each path purpose separately. For strokes it captures strokePaint and stroke from the page converter state. When drawing, it sets the paint and stroke on the Graphics2D canvas and calls draw. It never records or applies a stroking composite. So the stroking alpha constant from the extended graphics state is lost, and the stroke uses whatever composite the canvas already has, probably the fill's or the default. I'll add a nullable strokeComposite field. I'll fill it from the graphics state's getStrokingJavaComposite at the point where the stroke paint is captured, and set it on the canvas just before drawing the stroke. I'm capturing it then, rather than reading it at draw time, because the state may change between capture and replay. The fill path probably needs the matching non-stroking treatment, which I should check. Passing null to setComposite may need a look too.

A test should build a PDF with stroking alpha 0.5 and non-stroking alpha 1. It should stroke a blue line, convert it to HTML, and assert the output contains "stroke-opacity:0.5".